In PumaLanDriver, the private helpers that handle the Authorize and Revoke elements of a query have one-letter suffixes that say nothing about what they do. They should have descriptive names, so the query-handling path reads clearly to whoever maintains it next. Behaviour must not change.

The query handler takes the document root and hands its Authorize child to decodeA and its Revoke child to decodeR, then calls enumerateDevices on PumpControlers. Each helper does nothing if the element is null; otherwise it calls authorize(0) or revoke(0). The comment above the calls explains that both act on slave 0 and run before enumeration. The names decodeA and decodeR hide all of that, so a reader has to open each method to learn which element it covers. Renaming them to decodeAuthorize and decodeRevoke matches the element names and the authorize/revoke calls inside them.

This is a rename only. The call order stays the same, and so do the null checks and the hard-coded slave 0. Both methods are private, so the only callers are in this class, but I will still search the project for any other reference, for example through reflection. The existing tests should pass unchanged. The behaviour worth pinning down is that a query with both elements leaves slave 0 reported Idle, and that enumeration sees the authorize/revoke effects.